The favorite-click flow in FavoriteClickListener chains its RxJava steps through single-letter methods such as `p` and `t`. Nobody can tell from them what each step does or when it runs. The chain should say plainly what it does, and its behaviour must stay exactly the same.

In FavoriteClickListener, the chain built from FutureConverter.fromFuture calls `.p(() -> onFutureDone(future))`. The comment above it says the future stays tracked until onFutureDone untracks it, so that callback has to run on success, error and dispose alike, which is doFinally. In createCustomLook, `.t(returnLookID -> onCustomLookAdded(state, returnLookID))` takes the ID returned by the thumbnail save and reacts only on success, which is doOnSuccess on a Single. Other panels get the same treatment, for example `q`/`p` becoming doFinally and `N` becoming subscribe. The operator types around them, such as flatMap and observeOn, already use readable names.

I only rename and keep the operator order as it is. doFinally stays before the observeOn(Schedulers.io()) hop, so untracking still happens wherever the future completes. Both names must resolve on the Single type returned by fromFuture. A test should check that onFutureDone runs when the future fails and that onCustomLookAdded receives the returned ID.